The state-restore path in SmallUpScreenFragment is hard to read. It uses meaningless local names like parcelable1 and parcelable2 for the saved callback and the saved extras. onDestroy also passes null with a redundant cast to setThirdPartSearchCallback. Similar noise runs through the codebase: one-letter or generic locals and unnecessary casts on null or on already-typed values. I want these renamed to say what they hold and the pointless casts dropped, with behaviour unchanged, so the restore and teardown logic is easier to follow and review.

In the savedInstanceState branch, the fragment reads two Parcelables by SAVE_CALLBACK_KEY and SAVE_BUNDLES_KEY. The first, parcelable1, is checked against SmallUpScreenFragmentCallback and stored in restoredCallback and callbackRef. The second, parcelable2, is checked against Bundle and passed to setExtras. I'll rename them savedCallback and savedExtras so each name matches its key and its use. The null checks, instanceof checks, log messages and assignments stay exactly as they are. This is purely a readability change.

In onDestroy, the call passes null cast to IVoiceSearchCallback.IThirdPartSearchCallBack. A cast like that matters only if setThirdPartSearchCallback has overloads that would make a bare null ambiguous. Before removing it, I need to check that VoiceStatReporter declares a single method with that name. If an overload exists, the bare null won't compile or might bind to a different method. Either way I'd keep the cast. The same check applies to the other null casts I'm dropping, such as the (String) null passed to the KLogStorageFile constructor and its super call. Each one should resolve to a single constructor.

The rest of the work is the same kind of cleanup in other classes. That covers renaming locals such as s, e, byte0, str and is to meaningful names, and dropping an upcast on a return value. None of it changes logic. Compilation is the real check. Beyond that, the existing restore and onDestroy paths should behave the same: the callback and extras are restored after recreation, and teardown still clears the third-party callback.